Several logistics screens and adapters still wrap adapter lookups in explicit casts, such as `(MultipleItem) adapter.getItem(position)`. The adapters are generically typed, so these casts add noise and lint warnings. Remove the redundant casts so item access reads cleanly, with click handling behaving exactly as before.

In the item-child click listener, both the `tv_confirm` branch and the `layout_add_location` branch fetch the row with `(MultipleItem) mAutoScanVm.getAdapter().getItem(position)`. The adapter is probably a `BaseMultiItemQuickAdapter` parameterized on `MultipleItem`, which makes `getItem` already return that type and the cast redundant. I'm dropping only the outer cast. The `item != null` guard and the `instanceof LogisticsPurchaseInDetailBean.ListBean` check stay. The cast of `item.getData()` to `ListBean` also stays, because `getData()` is not typed that narrowly. The null check still matters because `getItem` can return null for a stale position.

The same cleanup applies to the out-detail and in-detail activities, the repl-order list, the storage detail adapter and the workbench section adapter. In the workbench adapter, `item.t` becomes accessed directly and the unused `WorkbenchListBean` import goes away. Before relying on this, I need to confirm that each adapter's generic parameter really matches, or the code will not compile. Runtime behaviour should not change. A compile plus a quick manual tap on confirm and add-location is enough; a unit test adds little here.